IxroLorViewModel still extends the old untyped BaseViewModel from ru.telvoro.core.mvvm. The rest of the code base is moving view models to the typed base, which declares the event type explicitly. This one should follow, so the hierarchy is consistent and events are typed.

IxroLorViewModel currently extends the untyped BaseViewModel from ru.telvoro.core.mvvm, parameterised only by its state, LceState<StateData>. The typed base in ru.telvoro.core.mvvm.typed takes a second type parameter for the event. Other view models are being moved over in the same sweep, for example NoticeViewModel, ClipboardViewModel and EmailInputViewModel. This one has to come along so the old base can eventually go away.

I keep the change minimal: swap the import and declare the event type as CoreViewEvent. That is the type the other migrated view models use, and it is already imported here. I could narrow the event type to something IxroLor-specific, but that would change how any perform override or its callers dispatch events, so I leave that for later. I still need to check that the typed base has the same constructor shape and the same hooks this class relies on. A compile check plus the existing view-model tests should confirm that state emission and event handling behave as before.